Photos loaded into the puzzle screen come out soft in the saved collage when they are wide or tall rather than square. They are scaled down until only their longer side is near 1080 px, so the shorter side can fall below that while the puzzle is saved at 1080. Keep both sides at 1080 px or more when loading each photo, so no piece ends up below output resolution.

Right now `ProcessActivity` decodes each photo path with a private `decode` helper. It reads the bounds first, then doubles `inSampleSize` while `maxOf(outWidth, outHeight) / (sample * 2) >= 1080`. Only the longer side counts. A 4000×2000 photo gets sample 2, because 4000/2 = 2000 passes and 4000/4 = 1000 fails. That yields 2000×1000, and the short side of 1000 is below the 1080 the puzzle is saved at. Pieces that fill across that short side are then upscaled and look blurry. I want the stop condition to look at both sides: keep halving only while width and height both stay at 1080 or more.

The image-edit library already has `BitmapUtils.getSampledBitmap(path, reqWidth, reqHeight)`. Passing 1080 for both should give that rule, but I still need to confirm its exact comparison and that it returns null when a file can't be decoded. The `mapNotNull` call relies on that null to drop unreadable paths, as it does today. Calling the library helper means I can delete the local `decode` and the `Bitmap`/`BitmapFactory` imports, so I don't keep two sampling routines that could drift apart. I'll put a short comment at the call site saying why 1080 is used. A test should check that a 4000×2000 image now decodes at full size, since one halving would drop the short side to 1000. It should also check that a 4320×4320 image still samples down to 1080×1080, and that a missing path is skipped.